The loading dialog presenter is written against reactive types with unclear, single-letter names (`l_2`, `n`, `o`, `f_2`, `f.a.y.b`). They also leak into its public `showLoading` signature, so callers cannot see that it returns an ordinary RxJava Observable. The page base classes and the cache adapters that work alongside it are moving to the standard RxJava 2 types. This presenter needs to follow so the dialog contract stays consistent and readable. Showing, cancelling, dismissing and disposing a loading dialog should behave exactly as before. The Activity liveness check before dismissing should also keep working.

Today `showLoading` runs `hideLoading` and `clearListeners` eagerly, then returns a value built with `l_2.create` around an `o<DialogEvent>`. Each subscription hides any dialog shown in between and builds a fresh dialog. It registers a disposable, `f.a.y.b`, and a cancellable, `f_2`, on the emitter, and both call `clearListeners`. The nested `DismissCancelListener` holds the emitter weakly as a `WeakReference<n<DialogEvent>>`. On cancel it emits CANCEL and on dismiss it emits DISMISS, then completes. The problem is not the logic but the vocabulary. Names like `l_2`, `n`, `o` and `f_2` say nothing about what they are. The `DialogController` contract now declares `Observable<DialogEvent> showLoading(LoadingDialogParam)`, so this class no longer matches it until its types change too.

I'm doing a one-to-one type swap: `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `Cancellable`, and `io.reactivex.disposables.Disposable`. I considered wrapping the old types or adding an adapter at the boundary, but that keeps two vocabularies alive for no gain. The neighbouring cache adapters and base page classes are taking the same direct route. Every method body stays as it is:
- the eager hide-and-clear,
- the per-subscription rebuild,
- registering the disposable first and the cancellable after, in that order,
- the weak emitter reference.

I'm deliberately not touching how those two registrations interact. Whether the second one replaces the first and what that means for `clearListeners` timing still needs a look. But that is behaviour the rename should neither introduce nor hide.

The one non-type change is in `dismissDialog`. It currently casts to `Activity` and asks `ActivityUtils.isAlive`. I'm switching to `ContextValidator.isContextAlive(context)` from the new util package, passing the context directly. The `context instanceof Activity` guard stays, so non-Activity contexts still leave the dialog alone. I still need to confirm that `isContextAlive` treats an Activity the same way the old helper did, probably by checking finishing and destroyed state. If it is stricter or looser, dialogs would be dismissed in different lifecycle moments. `dismissDialogIf(alive, dialog)` itself is unchanged.

Beyond this file, anything that subscribes to `showLoading` or implements `DialogController` must compile against `Observable`. The base activity and fragment already import `ObservableEmitter` and `ObservableOnSubscribe`. Other callers that still hold the old types probably need the same treatment, and I should search for remaining `f.a` imports. The dialog param and event types keep their packages.

A test should pin down the following:
- Subscribing to `showLoading` and then cancelling the dialog yields CANCEL followed by completion.
- Dismissing yields DISMISS followed by completion.
- After the subscription is disposed, a dismiss emits nothing, and the test should check whether the dialog is still showing.
- `dismissDialog` with a non-Activity context is a no-op, and with a finished Activity it does not dismiss.
- A second subscription replaces the previously built dialog.